The audio screen still uses the old banner-only ad call and a separate detail-logging analytics method. Across the app, ad loading is moving to a single placement-aware call, and audio analytics are moving to one event-logging call. This screen's ad area should load through the shared call and identify itself as the content placement. The refresh, "Show Track Info" valid/invalid and null-item error analytics should be reported the same way as every other audio event. Otherwise this screen lags behind the other audio screens and may stop compiling as the old entry points are phased out.

Right now the activity calls AdManager.loadBanner with the contentAdLayout LinearLayout in two places. One is during creation, just after setting the volume control stream to STREAM_MUSIC. The other is in refreshAds, after super.refreshAds(). Analytics are split between two calls. The refresh menu action calls Analytics.logEvent with the activity name and then Analytics.logDetail with a null label. The track-info path uses logDetail to record "Valid 7.html" or "Invalid 7.html", depending on isNewPage(trackItem.url). The null-AudioItem branch also uses logDetail, after it posts NullItemErrorRunnable.

The sibling audio screens are converging on AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT) and on Analytics.logEvent for all of these events. Some of them currently use attach, sendEvent, reportEvent or logAction instead, so this screen should match. I keep the same layout lookup and pass CONTENT, because this is the in-content ad slot and not some other placement. I could wrap loadBanner or keep logDetail as an alias. That would leave two paths per screen, though, and the point is one ad entry and one analytics entry. Whether loadBanner and logDetail can be deleted outright still needs a check for other callers in the project.

The event category, action and label strings stay exactly the same, so reports keep grouping as before. The refresh case still sends two events, one labelled "Audio239895" and one with a null label. I need to make sure logEvent accepts a null label the way logDetail did. The AdConfig import has to be present here. A test should show three things: that creating the screen and calling refreshAds both request the ad with the CONTENT placement into contentAdLayout; that the valid/invalid track-info label still follows isNewPage; and that the null-item path logs "Error (AudioItem null)" through logEvent.